Some code in this class is misleading and triggers compiler or IDE warnings. A key constant is read through an event instance instead of its class, one class name is fully qualified inconsistently, and the character-classification conditions in the tokenizing loop repeat comparisons. The code should be cleaned up without changing its behaviour.

In the key listener, `e.VK_ENTER` reads a static constant through the event instance. That works, but it draws a static-access warning and suggests the value depends on `e`. I'll reference it through `KeyEvent` instead. The beep call spells out `java.awt.Toolkit` in full. I'd like the plain `Toolkit`, but that only compiles if `Toolkit` is already imported, either directly or through `java.awt.*`. I still need to check the imports, and add one if it is missing.

The tokenizer loop has two redundant conditions. In the skip test, `c == 9` is the same as `c == '\t'`. In the newline normalisation, `c == 10 || c == 13` already falls inside `c >= 8 && c <= 13`. Removing the duplicates leaves the same set of characters skipped and the same set mapped to 10. Backspace and tab are still skipped first, so the range check only ever matches 10 through 13. Nothing else should need to change. A test would feed token strings starting with tab, NUL, CR, LF, form feed and backslash, and check that they are skipped, turned into a newline, or turned into a slash exactly as before.